When an Exchange (EWS) calendar item uses a relative recurrence, such as "the second Tuesday of every month", "the last weekday of the month" or "the first Monday of March every year", the RRULE we produce collapses to a plain daily rule. Those events then show up every day in the synced calendar. Regeneration-style recurrences, which repeat a set time after completion, are also all treated as daily, whatever their unit. Relative monthly and yearly patterns should convert to RRULEs that preserve the weekday and position. Regeneration patterns should keep their daily, weekly, monthly or yearly frequency.

The conversion switches on the EWS recurrence type and builds RRULE parts. It handles weekly, absolute monthly (BYMONTHDAY) and absolute yearly (BYMONTH plus BYMONTHDAY) explicitly. Every other type falls through to the `else` branch and becomes "FREQ=DAILY". After the switch, the interval is appended as its own part when the pattern is an IntervalPattern and the interval is above 1. Relative monthly and relative yearly patterns, and the four regeneration patterns, all end up in that fallback. That is why they come out daily.

For RelativeMonthlyPattern I'll emit FREQ=MONTHLY. For RelativeYearlyPattern I'll emit FREQ=YEARLY with BYMONTH taken from the month ordinal plus one, matching the absolute yearly case. Both then get BYDAY and BYSETPOS from a shared helper. I'm using BYSETPOS rather than a prefixed BYDAY like "2TU" because EWS has the composite values Day, Weekday and WeekendDay. These only map correctly as a set of weekdays filtered by position. For example, "last weekday" is BYDAY=MO,TU,WE,TH,FR;BYSETPOS=-1.

The helper works on enum names: the two-letter uppercase prefix for a concrete day, and an explicit list for each composite value. The position is -1 for "Last" and the ordinal plus one otherwise. That assumes the index enum is ordered First through Fourth, which I should confirm. Each regeneration pattern just gets its matching FREQ. The existing interval handling probably covers those if they implement IntervalPattern, which also needs checking.

Tests should cover:
- a second-Tuesday monthly rule
- a last-weekday rule, expecting BYSETPOS=-1
- a relative yearly rule, checking BYMONTH
- a weekly regeneration rule with interval greater than 1